The keypad setup in BackupchangePwd casts every findViewById result to Button. Across the project these casts are redundant noise that lint flags. They make the view lookups harder to read and sit alongside similar leftovers elsewhere. The wanted outcome is plain, warning-free lookups with identical runtime behaviour: the same buttons bound to the same ids, with the same listeners.

In onCreate, BackupchangePwd binds twelve keypad views: digitButton0 through digitButton9, deleteButton and okButton. It finds each one with findViewById using the ids n0–n9, del and okay, and wraps each call in an explicit (Button) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. I am making the same cleanup in BackupPin, MainActivity and the other activities, so this file should follow that pattern rather than stay as the odd one out.

I drop only the cast and keep each assignment, id and field exactly as it is. Each field's declared type (Button) now drives the inferred type, so nothing changes at runtime. If a layout id pointed at a non-Button view, that would still fail when the field is assigned, just as the explicit cast would. I'll also check that the compile SDK and support library really expose the generic signature. If they don't, the build breaks, so a compile of the module is the real check. Behaviour stays the same: pressing each key should still update the fields as before.